The BLE classes call null-check helpers through the unclear names `l_2.e` and `l_2.d` from a package `fe`. Readers can't tell what these checks do. The checks should refer to their standard, self-explaining Kotlin equivalents, so the code reads clearly and compiles against the real runtime library, with no change in behaviour.

In `LogTags`, `forClass` and `truncate` guard their inputs with `l_2.e(..., "cls")` and `l_2.e(..., "str")`. They guard intermediate results such as `simpleName` and the substring with `l_2.d(...)`. Judging by the argument messages, `e` is a parameter null check and `d` is an expression-value null check. These are probably the same as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll swap the import and each call one for one, keeping the exact message strings. The truncation logic stays untouched: the `maxLength - reservedLength` bound, the cut to one less than that, and the prefix concatenation.

The same rename runs through the related classes. `NoOpLogger`, `BleScanner`, `AesCipherUtil` and `BleParameters` use `l_2`, and `AesCipherUtil` also uses `g_2` and `z_2`. Their `pb` and `lb` imports move to `logging` and `model`, so I'll grep for any remaining `fe.` references. A test should confirm that `truncate` still yields the same tags for short and over-length names. It should also check that passing null still fails with a null-pointer style exception naming the parameter.